When the app starts, the screens after the splash that need a signed-in user can open before the stored current user has been loaded. Load that user while the splash is showing, so those screens start with it. A slow or failed load must never keep the user stuck on the splash.

Right now SplashActivity merges the splashReadyChecks completables, puts the splash timeout on them, swallows errors with onErrorComplete, and moves to the UI scheduler before going to the next screen. Nothing in that chain loads the persisted current user, so a signed-in screen can start without it. The obvious fix is to hook into the splash's existing readiness step. I add the load to the merged readiness completable by wrapping userHelper.loadCurrentUser in Completable.fromAction and subscribing it on the IO scheduler, so disk reads stay off the main thread. Because it sits inside the same timeout and onErrorComplete, a late or failing load still lets navigation go ahead. The comment needs an update to say this.

I'd rather add it to the merge here than to the splashReadyChecks list, which is probably filled per app. This way every subclass gets it. I still need to check that userHelper is injected or available in this class. I also need to check that loadCurrentUser is fine on a background thread, and that a load the timeout cuts short leaves no half-set state. A test should confirm three things: loadCurrentUser runs during the splash, navigation still happens when it throws, and navigation still happens when it runs past getSplashTimeoutMillis.